The coroutine starter and the context types sit on their own functional and continuation types (BinaryFunction, a separate Unit, the CoroutineFactory helpers). That keeps them from working with Kotlin's standard coroutine machinery. A Kotlin lambda can't be handed in as the block, and a Kotlin Continuation can't be the completion. startCoroutine should accept the standard Kotlin function and continuation types, so the library interoperates with kotlin.coroutines.

At present startCoroutine takes a BinaryFunction block and a Continuation from this package. It builds the coroutine through CoroutineFactory.create, wraps it with CoroutineFactory.intercept, and resumes it with Result.success(Unit.INSTANCE) from app.functional. The body's start point is chosen by the interceptor because interception happens before the first resume, and that ordering has to stay. I'm switching the signature to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Creation becomes IntrinsicsKt.createCoroutineUnintercepted, interception becomes IntrinsicsKt.intercepted, and the start value becomes kotlin.Unit passed to Result.create. I'm going to the Kotlin intrinsics directly rather than keeping a CoroutineFactory shim, so nothing sits between the two and drifts.

The same move touches other code. ContextElement.fold and EmptyContext.fold take Function2 and implement kotlin.coroutines.CoroutineContext. GlobalExceptionHandler uses SequencesKt and ExceptionsKt. Other callers of the old types probably need a look too. A test should pin three things down. A Java lambda passed as the block completes the given continuation with its result, for example "hello bus". An inline dispatcher in the context sees exactly one dispatch. Context lookup finds an element by both its own key and ContinuationInterceptor.Key.